The loan readers, including the one for AllowableCustomFormRequest, are typed against an unclear `h5.o_2` reader type instead of Apollo's `ResponseReader`. They should accept `ResponseReader`, so they fit the generated mappers and list readers and the code is readable and type-checks consistently.

`ReadAllowableCustomFormRequest` is a stateless enum singleton implementing `Function1`. It hands the reader straight to `AllowableCustomFormRequest.MAPPER.read`. Its input type is `o_2`, an opaque name. The mapper and the rest of the Apollo parsing code work in terms of `ResponseReader`. I want the function's input type to be that interface. A cast or adapter would only add indirection to a one-line delegation, so I am not using one. The body stays the same. `MAPPER.read` probably already accepts a `ResponseReader`, but I still need to confirm that.

This singleton is passed by `ReadAllowableCustomFormRequestItem` to the list item reader. That call is only type-correct if this function is `Function1<ResponseReader, ...>`, so both files have to move together. The sibling readers (`ReadObLoan`, `ReadBorrower`, `ReadLoanDetail` and the rest) need the same type swap. The list-item delegation call still needs a careful look. A test should parse a response containing allowable custom form requests, both as a single object and as list elements, and check that both paths produce equal objects.